The push subscription screen for a connection lets the user pick a delay from the "Alert from a delay of" button, but nothing makes sure the picked value actually shows on that button and ends up in the saved subscription. The end-to-end push subscription test never opens that dialog. It never checks what the subscription and interval screens show, and it saves with a bare programmatic click rather than a real touch. Picking a delay should update the button right away and be stored with the subscription, and the test should walk through this the way a user does.

The connection alert test opens the subscription screen from the details' push button. It then saves straight away by calling performClick on push_interval_save, agrees to push messages, and checks the server and PushDatabase. It never touches push_subscribe_delay, so the stored subscription only ever carries defaults. On the delay side, ClickHandler builds an AlertDialog from subscribeFragment.delayTexts and passes each picked row to DialogClickHandler with id 3. What that handler does with the pick is unclear from here, and the test would not notice either way.

I want the pick to have one obvious path. In ClickHandler I can give the adapter its own listener that looks up delayMinutes[which], posts it to subscribeFragment.viewModel.notifyInitialDelay, and dismisses the dialog. That keeps the minutes and their texts paired by index in the fragment. It also avoids an opaque numeric id routed through a shared handler. Keeping DialogClickHandler(3) and testing through it would be the obvious alternative, but then the effect depends on a switch elsewhere. I would still need to check that nothing else relies on case 3 before dropping its use here.

notifyInitialDelay is set with postValue, so the button's text changes only after the main looper runs. The test therefore has to settle until the delay's text reads "15 minutes" before asserting it, and must not read it right after performItemClick. Picking row 2 should mean 15 minutes, assuming delayMinutes keeps the order its texts show. The lead time is not touched and should stay at 5, which gives me a useful pair to pin: notifyLeadTime 5 and notifyInitialDelay 15 on the single stored subscription.

For the test itself, I want the screens checked as a user reads them. After the subscription screen appears, all of its texts in order should be asserted. That covers the connection name, "Alert before departure" with "5 minutes", "Alert from a delay of" with "5 minutes", "Repeat on" with "Once", the two disclaimer lines, then "Save" and "Delete". Index 4 is the delay's text, which is what the settle waits on. The commuter alert's PushIntervalFragment gets the same treatment: the 120-minute note, "Mon–Fri", "8:00 AM" to "9:00 AM", "Save" and "Delete". Both saves, and the delay button, should go through touch(app, …) instead of performClick, so a real touch reaches the view.

The local recursive texts helper in this class then duplicates what the other push test already calls. Probably there is a shared texts alongside touch and settle, so I drop the private one and its TextView and ViewGroup imports. I still need to confirm that the shared version walks children in the same order, because the asserted lists depend on it. The class comment should also mention the delay picked on its button and the save by a finger on Save.

PushAlertKindsTest saves interval alerts and opens the repeat and time pickers with performClick. It should move to touch for the same reason. Its journey test starts the timetable with StationTableAction.execute and could open it from the drawer instead, as a user would. The tests should pin the visible texts of both screens, the delay text changing to 15 minutes after the pick, and the stored lead time and delay being 5 and 15.